The give-away product mapper still fills GiveAwayCartProduct through its old price parameter names, totalPrice and totalPromotionlessPrice. The cart product model's price fields now go by different names, so the mapper needs to follow them. The give-away price should still show as the product's total price, with no discount applied.

Right now GiveAwayProductMapper.map builds a GiveAwayCartProduct from ProductDetails2. It passes param.totalPrice to both the totalPrice and totalPromotionlessPrice arguments, since a give-away has no separate promotionless total. The cart product model now names these price fields formattedPrice and discountedFormattedPrice, so the old named arguments no longer line up. The fix is to rename the arguments and keep passing param.totalPrice to both. That keeps the meaning intact: the discounted price equals the total price.

I also need to update the KDoc. It currently talks about the promotionless total and should instead say that the discounted price is the same value as the total price. Every other argument, including potentialPromotionInfo from promotionMapper, stays as it is. Other call sites that construct GiveAwayCartProduct or read its price fields probably need the same renaming, and I should check them. A test should pin down that both formattedPrice and discountedFormattedPrice come out equal to the input totalPrice.